Several Google account and cloud-save callbacks report the wrong thing to Unity. When credential sign-in fails, for example on a device with no Google account, Unity hears nothing and is left waiting. A failed sign-out still reports a successful logout. A failed cloud load can send LoadCloudFail twice with different messages. Each credential request or clear also starts a new thread that is never shut down. The game should get exactly one clear outcome per operation: LoginFail when sign-in fails, LoginOutSuccess only when sign-out succeeds, and a single LoadCloudFail when a load fails.

Today googleLogin hands getCredentialAsync a fresh Executors.newSingleThreadExecutor() on every call, and the credential-clearing path does the same. None of these executors is ever shut down, so every sign-in attempt and every clear leaves another idle thread behind. The existing comment says handleSignIn and handleFailure are meant to run off the main thread, and I want to keep that. So I won't switch to a main-thread executor. Instead I'll hold one static final single-thread executor in the class and pass it to both calls. Callbacks then run one after another on that thread. That is acceptable because the handlers only log, parse and forward to Unity, and the two operations rarely overlap.

The silent sign-in failure comes from handleFailure. It logs the exception at SEVERE and then returns, so nothing reaches Unity. I'll have it call OnLoginGoogleFail with String.valueOf(e), which should give Unity a LoginFail. The test for a device with no Google account needs to change from asserting that nothing is sent to asserting that LoginFail arrives with the "BridgeCtrl.LoginFail: " prefix. I still need to check that OnLoginGoogleFail builds that prefix and does nothing unexpected when called off the main thread.

In LogOut, the OnCompleteListener on signOut() runs whether the task succeeded or failed, so it sends LoginOutSuccess even after a failure, and a failure listener sends LoginOutFail on top of that. I could fold everything into onComplete, but the failure path already exists. The smaller fix is to return early from onComplete when task.isSuccessful() is false. The comment above it also needs rewording, because it currently describes the double send.

LoadCloud has a similar overlap. Inside onComplete, the not-successful branch calls CallUnity("LoadCloudFail","读取失败1"), while onFailure also reports the failure. A cancelled read fails isSuccessful too, so it sends LoadCloudFail next to the "读取取消" from onCanceled. I'll drop the CallUnity from that branch and keep the LogD there, so onFailure covers real failures and onCanceled covers cancellations. One thing to confirm: onCanceled must itself send LoadCloudFail. If it only sends a message that Unity doesn't treat as a failure, a cancelled load would end up with no failure signal at all. The success branch, including the String.valueOf handling of a missing node, stays as it is.

A test should pin down the LoginFail message and its prefix for the no-account sign-in, and that repeated sign-in attempts still get results. Where the harness can force failures, I'd also check three things: a failed sign-out sends no LoginOutSuccess, a failed cloud read sends LoadCloudFail exactly once, and a cancelled read sends one failure report, not two.